The gallery adapter's thumbnail loading code reads as if it loads bitmaps from Android resources. Its helper is called decodeSampledBitmapFromResource and the argument is named resId. In fact, every value passed in is a file path on storage, and the helper decodes it with BitmapFactory.decodeFile. The same path is also the key for the memory cache lookup and insert. These misleading names invite someone to pass a resource ID or to call the wrong decode API. The names should describe what actually happens: file paths in, file-based decoding. Behaviour should stay exactly as it is today.

Today loadBitmap(String resId, ImageView) logs the string and checks mMemoryCache with it. On a miss it starts a BitmapWorkerTask with the same string. The task's doInBackground calls decodeSampledBitmapFromResource(params[0], width / 2, height) and stores the result under params[0]. That decode helper makes two BitmapFactory.decodeFile calls on its res argument. The first sets inJustDecodeBounds = true to read the bounds, then inSampleSize comes from calculateInSampleSize, and the second does the real decode. Nothing here touches Resources. The "resource" wording is simply wrong, and it hides the fact that the string is a path that also serves as the cache key.

The fix is a pure rename. The parameter becomes path in loadBitmap, and the helper becomes decodeSampledBitmapFromFile with a path parameter. I'm not restructuring the decode or changing the sampling. The width / 2 and height reads, the log tags, and the cache calls all keep their current form. The helper is private static, so only the call inside BitmapWorkerTask has to follow the rename within this class. SelectorBackground has its own private copy of decodeSampledBitmapFromResource with the same misnomer. I'm renaming that one too so the two loaders read consistently, and its call in its worker task has to follow. I could merge the duplicates into a shared utility, but that changes more than the naming problem calls for. I'll leave it for later.

Since behaviour is meant to be unchanged, there's no new edge case. A missing or unreadable path still makes decodeFile return null, exactly as before. After the rename, the build must still compile with no stale references to the old helper name in either class. A test, if any, should check that loadBitmap with a given file path still looks up and stores the cache entry under that exact path string. It should also check that the decoded bitmap is still downsampled according to calculateInSampleSize.